After the fullscreen camera screen is left in the background and then brought back, the camera view stays blank. The live stream should come back automatically on return, without the user having to close and reopen the screen.

When the activity goes to the background, the teardown path calls unregisterReceiver() and destroyRenderer() and turns off talk-to-camera, so no audio stays open. The return path re-registers the camera status broadcast receiver, but only for remote cameras, and then calls setActionsVisible(true, false). Nothing rebuilds the renderer, so on return the view is probably dead until onCreate runs again.

I want to record that the renderer was torn down in the stop path with a boolean, rendererStopped. On return I check it, clear it, and call prepareCameraView() before the actions are shown. I could call prepareCameraView() every time the screen resumes, but that probably creates a second renderer on the first resume after onCreate, when none was destroyed. The flag rebuilds only after an actual teardown, for local and remote cameras alike. A test should background and foreground the screen and check that the stream renders again. It should also check that a fresh launch does not prepare the view twice.